The player fragment used for Quran recitations and doa works, but its names mislead. The factory's title argument is called `quran` although doa titles pass through it too. The song title argument is called `filepath`. The parent callback is called `present`, and the previous-track callback takes a parameter named `nextSong`. The caller also stores a title in a variable named `song`. Anyone reading or changing this code has to work out what each value really is. I want these names to say what the values are, with playback behaviour and stored argument keys exactly as they are now.

The fragment is built by `newInstance`. It puts its first argument under the "stringTitle" key and the caller's bundle under "args". `onViewCreated` reads the title back with a non-null assertion and puts it in `playerTitle`. `addSongsToPlayList` builds one `Song` per `IDoaItem`. For a `QuranItem` it resolves the audio URL through `resourcesProvider`. It then sets the song's title and artist to the string passed in. The parent fragment, if it implements `IPlayable`, is kept in a field and told about close requests and now-playing changes. None of this is broken. The names just describe the wrong things.

The naming problems are specific. In `newInstance` the title parameter is `quran`, but `DoaDetailFragment` passes a doa title from `getTitle(lang)`. In `addSongsToPlayList` the parameter is `filepath`, yet it is never used as a path. The real path comes from `mp3Url()`, and the parameter only ends up in `song.title` and `song.artist`. The field `present` holds the hosting `IPlayable`. `temp` in the progress updater is the scaled seek-bar position. `onSkippedPrevious` receives `nextSong`, which is plainly wrong for a previous track. So I'm renaming them to `title`, `host`, `progress` and `song`, and the loop variable to `item`, since the list holds any `IDoaItem`. I'm also inlining the one-use `pTitle` into the assignment to `playerTitle.text`. I'm keeping the non-null assertion so a missing title still fails the same way.

I'm choosing renames over restructuring on purpose. The comments in the file already note the zero-duration case in the progress updater and the null-`mPlayer` reliance when `currentSong` is null. It is tempting to fix those while I'm here, but that changes behaviour, and this pass should be behaviour-neutral. The bundle keys "stringTitle" and "args" stay literally the same, because the comments say `onViewCreated` and `bindPlaybackService` read them back. The range check `progress in 0..progressSeekBar.max` and the SDK branch around `setProgress` keep their logic; only the variable name changes. One comment refers to the field by name, so it gets updated to say `host`, and so does the comment in `onViewCreated`.

The Kotlin-specific risk is parameter names. Renaming parameters of `newInstance` breaks any caller that uses named arguments, so I need to search for uses of `quran =`. The `onSkippedNext` and `onSkippedPrevious` overrides come from `Player.Listener`. If I rename their parameters away from the interface's names, the compiler warns that named-argument calls through the supertype would behave differently. I should check what `Player.Listener` declares. If it still says `nextSong`, I should probably rename it there too, or at least confirm the warning is acceptable.

Outside this file, `DoaDetailFragment` builds the player. It passes the title to both `newInstance` and `onDataLoaded` through a local called `song`, which I'll rename to `title` to match. `onDataLoaded` itself probably forwards to `addSongsToPlayList`. Its own parameter names still need a look so the chain reads consistently. Any other `IPlayable` host that calls `newInstance` should be grepped for named arguments as well.

Since nothing should behave differently, a test should pin down what must not move. `newInstance(title, args)` should produce arguments with the title under "stringTitle" and the bundle under "args". After `onDataLoaded`, every song in the playlist should have that title as both title and artist. A `QuranItem`'s path should still come from `resolveAudioUrl`. Beyond that, compiling cleanly without new override-name warnings, and a manual check that close and now-playing updates still reach the parent, cover the rest.